MainActivity has parameter names that hide their meaning. showFragment takes a bare `i` for the tab index. onPurchaseResult calls its PurchaseResult argument `billingResult`, while its own null-check message says "purchaseResult". Rename them so readers and IDE hints see what each argument is.

showFragment reads its argument only as a tab selector. Per the comment above it, 0 shows the home list and 1 the favorites list, and any other value returns early. Naming it `tab` makes those checks read naturally. In onPurchaseResult the parameter is typed PurchaseResult but named `billingResult`. That clashes with the string passed to Intrinsics.checkNotNullParameter, which already says "purchaseResult". Renaming it to `purchaseResult` lines the name up with both its type and that message.

This is a pure rename. The branch logic, the early return for values other than 0 or 1, and the null-check behaviour all stay as they are. Parameter names are not part of the Java signature, so callers and the BillingManager interface implementation are unaffected. Still, I should glance at the interface declaration to keep the names consistent. No new test is needed; existing behaviour should simply still pass.